Opening the app should bring up the home screen by creating exactly one activity. Today startup seems to create more than one, probably through an extra launch or a relaunch on the way to the home rows. That wastes startup work and can make the screen flash. The home test should also catch this if it comes back.

The test startShowsHomeRowsWithChannelFromManifest launches HomeNewActivity through the home() helper. It then checks that Constant.CONTROL_STR is "belvodoropen", that the rows match HOME, and that row colours are right. None of that notices if startup creates an activity that is thrown away or recreated. The rows still end up correct either way. So I need to count creations directly. The fix in the startup code is elsewhere, and I still need to find which path makes the extra activity before I change it.

I will register Application.ActivityLifecycleCallbacks on WoApplication.getInstance() before calling home(). I count onActivityCreated in a one-element int array and leave the other callbacks empty. Then I assert the count is 1 right after home(). I prefer this to inspecting the next started intent. It counts every creation, whatever activity class it is and however it was triggered, including a recreate. The callback is never unregistered. I expect each test gets a fresh application, so it should not leak into other tests, but I should confirm that.